The `get` lookup on the address field master DAO implementation takes a parameter named `filterName`, but it is actually matched against the `fieldId` column. The misleading name makes callers think they are passing a filter name rather than a field ID. The parameter name should say what the value really is.

Today `AddressFieldMasterDao_Impl.get` runs "SELECT * FROM addressFieldMaster where fieldId=?". It binds its only argument into that placeholder, with `bindNull` when the value is null and `bindString` otherwise. The argument is named `filterName`, which describes nothing in this query. It is probably a leftover from a copy-paste of another DAO. The same stale name shows up in the duration field master and check fields DAOs, so I am renaming it there too. That gives `durationFieldMasterId`, `fieldIds` for the check fields lookup, and `checkFields` for its insert and delete.

Here I rename the parameter to `addressFieldMasterId` and update both references in the null check and the bind call. I am not renaming the column or changing the query, so the behaviour should be identical, including null binding. Since this is a rename of a parameter, callers should be unaffected, though the matching interface declaration still needs a look to keep the names consistent. A lookup test by field ID, including a null argument, would be enough to confirm nothing shifted.